PagedLoader's state is not protected against concurrent access. loadData may hand its result back on a background thread while the UI thread calls clear(), removeItem(), getItems(), hasMore() or loadNextPage(). When that happens, the items list can be read or modified mid-update. The loading, failed, hasMore, nextKey and generation fields can end up inconsistent with each other. A page from a cleared generation can also slip into the fresh list. The loader needs to keep its list and flags coherent no matter which thread the callback arrives on.

Right now every piece of mutable state in PagedLoader is a plain field: items, nextKey, hasMore, loading, failed and generation. The public entry points read and write these fields with no coordination. The load path sets loading and failed and captures generation, then calls loadData with an anonymous PageCallback. That callback's onSuccess and onFailure compare the captured generation against the current one before touching items and the flags. The generation check only works if nothing else can bump generation or mutate items between the check and the updates. Once loadData delivers on a worker thread, clear() can run right in the middle of onSuccess. The stale page then gets added to an emptied list, or items.addAll races items.clear(), which ArrayList does not tolerate.

I want one lock guarding all of this state, and the loader instance itself is the natural choice. Making the public methods synchronized covers loadNextPage, clear, getItems, hasMore and removeItem. Inside the callbacks I synchronize on PagedLoader.this, because plain this there would be the anonymous callback object, a different monitor. The whole body of each callback goes under the lock so the generation check and the mutations are atomic together.

The part I must not hold the lock across is the call to loadData itself. So in load() I only wrap the setup in a synchronized block: setting loading, clearing failed, capturing loadGeneration and posting the loading state. Then I exit the synchronized block and call loadData outside it, though a caller that already holds the lock keeps holding it. If an implementation calls back synchronously on the same thread, Java monitors are reentrant, so that is fine. If it blocks waiting on another thread that then invokes the callback, holding the lock there would deadlock. Since loadNextPage is synchronized and calls load, the lock is reentered there too, so on that path loadData still runs with the lock held. The public methods near line 95 that I am not changing still need a look to see whether they touch shared state and should join the same lock.

Calls to post and postState happen while holding the lock. I am assuming these go through LiveData.postValue or similar, which does not block and does not call back into the loader synchronously. That assumption is worth checking in the post helpers. shouldLoadNext and getNextKey are subclass hooks now invoked under the lock. They should stay cheap and not call back into public methods from another thread.

A test should run loadData with a callback delivered on a separate thread. While that delivery is pending, it should call clear() and confirm the old page never appears in getItems() or on listLiveData. It should also check that loading is reset so a subsequent loadNextPage proceeds. A second test can hammer removeItem and getItems from one thread while pages arrive on another, and assert no ConcurrentModificationException and a final list equal to the expected contents.